The UI test helpers are split in a confusing way. Polling waits live in Wait, while opening activities, grabbing the latest popup, reading a view's text and waiting for text to show live in Screens. Tests import both and have to guess which class holds which helper. Generic Robolectric UI helpers should be reachable from one place, and the test code should read consistently.

Today ErrorBookTest and the other screen tests call Wait.until to poll, Screens.openNext to follow an activity launch, and Screens.popup and Screens.waitShown to check the analysis popup. Screens mixes two kinds of helpers. One kind is app-agnostic: open, openNext, popup, text, waitShown. The other knows this app's layouts: host for fragments, page for ViewPager pages, choose for RecyclerView options. Wait sits alone next to them. I want the generic ones together with until in a single Ui class and Screens kept for the app-specific ones. I am not folding everything into Screens, because that would keep growing one grab-bag. So host, page and choose stay on Screens, and until, open, openNext, popup, text and waitShown move to Ui.

The call sites have to move with it. That means ErrorBookTest, CategoryPracticeTest, ExamScreensTest, AnswerJudgingTest and probably other tests that import Wait. Any leftover reference should fail to compile, so the build finds stragglers. Behaviour must not change: waitShown on the popup content still waits for "灭火基本方法有冷却、窒息、隔离和化学抑制。", and until still polls BackendServer state. The existing tests passing unchanged in logic is the check. No new test is needed beyond that.